In the calendar renderer's shadow pass, two day-name headers in one branch are drawn without the vertical shadow offset, so they don't line up with the other headers. The week-of-year column also draws one row too many. Headers and week numbers should line up with the grid.

In the else branch of the day-name drawing, the shadow pass draws dayNameArray[1] and dayNameArray[7] at dayY with only the horizontal shadowOffset. The other header, dayNameArray[2], and the other branch add shadowOffset to both x and y. So those two shadow labels sit higher than the rest, and the drop shadow looks skewed. The fix is to add shadowOffset to dayY for both calls, matching their neighbours. I am not moving the offset into a shared helper, because these calls are written out one by one everywhere else.

The week-of-year loop runs k from 0 to 6 and draws seven numbers spaced weekY apart from inputY. The day rows it is meant to match probably hold six weeks at most, so the seventh number falls below the grid. I am limiting the loop to k < 6. I still need to check whether the main, non-shadow pass has the same seven-iteration loop and needs the same bound. A visual check should confirm that the shadow headers share one baseline and that exactly six week numbers appear.